The flow step outcome variants in the appointment booking flow are named `Error` and `UserHandleRequired`. `Error` collides with Kotlin's built-in `Error`, and neither name says that it is an outcome, so handler code is harder to read and easy to get wrong. The API is being renamed so each outcome variant says it is an outcome. Moving to the next step should also go through one shared entry point that takes the flow explicitly. Every step handler, including the service selection handler, has to follow the new API, and its behaviour must not change.

In `SelectServiceStepHandler`, every branch ends in one of three results. The first is `flow.advanceToNextStep(SelectAppointmentTime, ...)`, with the registry extended by a `FlowStepWithOutput(SelectService, output)`. The second is `FlowStepResult.FlowStepOutcome.UserHandleRequired`. The third is `FlowStepResult.FlowStepOutcome.Error`. The first fetch path has three cases. A single service is chosen automatically. With more than one service, the user gets a `SelectService.Input.Services(consultationType, specializationId, result)`. The remaining case logs a warning and returns an error. A failed fetch is caught by `getOrElse` and becomes an error outcome. The other two paths build an output from `serviceEntry` and `location`. They either advance or hand the input back to the user. The trouble is only in the names. A bare `Error` inside `FlowStepOutcome` reads too much like `kotlin.Error`, and `UserHandleRequired` does not say what kind of thing it is.

The outcome renames are mechanical. `Error` becomes `ErrorOutcome` and `UserHandleRequired` becomes `UserHandleRequiredOutcome`, with the same arguments in the same order. For advancing, I call `advanceToNextStep(flow, nextStep, registry)` with the flow passed in explicitly, instead of calling it as a member or extension on `flow`. That way the handlers share one call path. I could leave the `flow.` receiver form in place and rename only the outcomes. But the other handlers are moving to the explicit-flow call as well, and the `IxbeDexStepHandler` path relies on it returning null so it can fall through with `?.let`. So I keep the same nullable contract here. My return value is not null-checked, so nothing changes in this file.

Some call sites still use `flow.advanceToNextStep`. Examples are the `DoctorSpecific` branch in `SelectSpecializationStepHandler` and the submit path in `PaymentStepHandler`. So the receiver form probably still exists, and I need to check whether it is meant to stay or to be migrated later. The other handlers all need the same outcome renames, including the second `SelectServiceStepHandler`, the doctor handler and the payment handler. Any `when` over `FlowStepOutcome` in flow runners or the UI also needs them.

A test should cover each branch. One service must advance to `SelectAppointmentTime` with the output recorded in the registry. Several services must produce a user-handle outcome carrying the consultation type and specialization. An empty result and a thrown fetch must both produce an error outcome, and the thrown case must keep the original cause.